The progress dialog's constructor still casts every `findViewById` result explicitly, even though the generic lookup already returns the declared field type. This redundant casting clutters the code and draws lint warnings. Lookups should read cleanly without the casts, with the dialog behaving exactly as before.

In the `IosProgressDialog` constructor, after storing the builder, I look up `titleFrame`, `titleIcon`, `titleText`, `spinner` and `messageText` on `container` by their `IdRes` ids. Each lookup carries a cast to `LinearLayout`, `ImageView`, `TextView` or `CamomileSpinner`. Because `findViewById` is generic and infers its return type from the assignment target, those casts do nothing. Dropping them keeps the inferred types identical, so a wrong view type still fails at runtime the same way it would with an explicit cast. Nothing else in the constructor needs to change, including `setCancelable(builder.cancelable)`.

I'm doing the same cleanup in the activities: `VideoHDCallActivity` loses its casts on the mute and voice button lookups, an unused random number with its `Random` import, and a few one-use locals. `MainActivity` and `SplashActivity` inline similar temporaries. There is no behaviour to test beyond the dialog still inflating and showing its title, spinner and message as before.